When two push notifications with different redirect links are on screen together, tapping the older one opens the newer one's link. Each notification should open the page it was sent with. The notification image download should also release its connection once it finishes.

Right now the PendingIntent for a notification is made with request code 0 and FLAG_UPDATE_CURRENT. Our intents only differ in their extras, and extras don't count when the system matches PendingIntents. So every notification gets the same PendingIntent, and each new message replaces the redirectUrl extra of the ones already showing. The fix is to make the request code depend on redirectUrl, using its hashCode. That gives each distinct URL its own PendingIntent. Two notifications with the same URL still share one, which does no harm because the extras they overwrite are the same. I'm keying on the URL and not on a per-message counter or the message id. That keeps the number of live PendingIntents bounded by the number of distinct links. Two different URLs could still collide on the same hash, but that is rare.

The test should post two messages with different redirectUrls, ids 42 and 43. Then it checks that each posted notification still opens its own link.

While I'm in this file: the image fetch never closes its input stream or disconnects. I'll decode inside use and call disconnect afterwards.